Opening a chapter in the homework section picker crashes the teacher app when that chapter has no subsections. An example is a leaf chapter such as "口算" that is set up directly as a practice list. Teachers should be able to open such a chapter without a crash. It should show as just its header row and should not reserve space for child rows.

In SectionsVolumeListAdatper, the chapter's ExpandableListView is sized by hand. When the group is stored as expanded, or when the user expands it, the height is set to UIUtils.dip2px(49) multiplied by the subsection count plus one for the header. That count is read from chapter.mSubSections.size(), and the same expression is used in both the restore path and the expand listener. For a chapter that has no children, mSubSections is probably left null rather than set to an empty list, so either path throws a NullPointerException.

I'll treat a null list as zero subsections inside that expression, in both places. The height then becomes one header row, which matches what a collapsed chapter already shows. I'm guarding at the point of use rather than forcing an empty list wherever sections are parsed. The parsing code may not be the only place that builds chapters, and the child-count logic elsewhere in the adapter still needs a look to confirm it copes with null too. The test should add a stub section with no children and drive the UI to the section list. It should then walk up from the "口算" label to its ExpandableListView and check that the height equals exactly dip2px(49).